The view binding classes for the QS coloring preview header and the related preview layouts look up their child views through a helper, n1.ViewFinder. It is unclear what that helper is, and it is not the standard view binding API. These lookups should go through the AndroidX view binding library's standard helper instead. The bind methods must keep the same order of checks, casts and failure behavior, so that callers see no change.

Today QsColoringPreviewHeaderLayoutBinding.bind looks up header_clock, header_date, header_divider, header_more_icon and header_settings_icon one at a time with ViewFinder.findChildView, casting each result except header_divider. The root is cast to RelativeLayout just before the last lookup, so a wrong root type throws ClassCastException even when header_settings_icon is missing. The sibling bindings call the same helper under two names, findChildView and findChildViewById. That suggests the helper is a one-off wrapper rather than a shared dependency. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which has the (View, int) signature these call sites already use. I am not writing a local wrapper or inlining view.findViewById. Using the library keeps the binding classes in the form the view binding tooling expects. It also lets the odd n1 package go.

The swap must be strictly mechanical. Lookup order, the id bookkeeping that names the first missing view, where the RelativeLayout cast sits, and the argument order of the constructor all stay untouched. The same replacement applies to the qstile, layout, panel settings and panel dashboard bindings, and probably to other bindings I still need to grep for. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references ViewFinder, it can be deleted. A test should inflate each layout and bind it successfully. It should also check that a missing id still fails the same way, and that a non-RelativeLayout root still throws ClassCastException.